The wallet screen has no test covering rotation. After a configuration change, both the balance tab and the points tab with its menu should come back intact. A regression here would leave users with an empty or broken tab, so a test should guard it.

The existing tests in MyIntegralActivityTest start MyIntegralActivity with a "wallet" extra, wait through Host.runUntil for the integral_value text to reach "120", and check what the points menu launches. Nothing exercises an activity recreation. Tabbed screens often restore their fragments or inflated pages in ways that only break on rotation, and I don't want to assume how this one rebuilds its tabs. I'd rather check the visible outcome than the mechanism.

I'll build the activity through an ActivityController with the same "200.00" wallet extra and call setup(). I'll wait until the points total shows "120" so the asynchronous load has finished before anything is torn down. Then I'll call recreate(). After that, controller.get() returns the new instance, and I'll assert that the balance view and integral_menu_10 both exist, which covers the balance tab and the points menu. That needs the ActivityController and assertNotNull imports and nothing else. It is a presence check only, not a re-check of the values after recreation.